The WmlBrowser constructor's parameter names hide what the two cache limits mean. "nl", "maxcache_items" and "maxcache_size" read as an item count and a byte size. They are really the limits handed to the shared DualCache, which probably means a page limit and an image limit. Callers pick values by guessing. The signature should say plainly what each argument controls, with no change in behaviour.

The constructor takes a NetworkListener named nl. It throws NullPointerException if nl is null and otherwise stores it in uiListener. It then builds the shared page cache once, with new DualCache(maxcache_items, maxcache_size), if cache is still null. The names suggest a count and a size. DualCache probably keeps two separate stores, pages and images, so the second argument is probably not a byte size at all. I still need to check DualCache's own parameters to confirm that reading before settling on the names.

I am only renaming: nl becomes listener, and the two limits become maxPages and maxImages. The parameter order, types, null check and the once-only creation of the shared cache stay as they are. Java callers bind by position, so no call site needs to change and behaviour is identical. I'll also skim callers and any docs that describe the arguments as a size, so they don't contradict the new names. No new test is really needed. At most, a test could confirm that a null listener still throws and that the first view's limits are the ones passed to the shared cache.